The platform remembers almost no order settings between sessions, and what little it has does not distinguish instruments. A trader who sets a slippage, stop-loss or amount for gold gets the same values as for EUR/USD, and everything resets after a restart. Order defaults need to be remembered separately for currency pairs, gold, silver, CFDs and crypto, with sensible defaults for each family. The price-alert choices, the platform number format, and the historical data manager's window position, size and export options should also persist. A saved 1.5 must come back as exactly 1.5.

The storage class already persists layout, hotkeys and the last selected instrument. Each setting reads from a node obtained with PreferenceUtils.getNode for a SettingsNode and writes through putAndFlush. Nothing there covers order entry defaults, alerter options, the number format or the historical data manager window. So the order panels have nowhere to keep per-instrument values, and the other dialogs lose their state on restart. The fix is to extend the ClientSettingsStorage interface and implement it here in the same style.

Order defaults have to depend on the kind of instrument, so I key them by an instrument family. The family type carries its own default amount unit, slippage, entry, stop-loss, take-profit and trailing-step values, plus a validity time and unit. It maps an Instrument to a family by primary currency (XAU, XAG) and then by group. For storage, I give each family a child node named after the family under SettingsNode.CLIENT_DEFAULTS. I prefer that to prefixing keys with the family name because the key names stay the same across families, and one family's values stay grouped together. I also need to check that CLIENT_DEFAULTS and the other SettingsNode constants I use exist, and add any that are missing.

The interface restores numbers as BigDecimal, but the callers save floats. Storing new BigDecimal(float) would turn 0.1f into a long binary expansion. So saveDecimal writes Float.toString, the shortest text, and restoreDecimal parses it back with new BigDecimal. That way a saved 1.5f reads back as 1.5. Family defaults are doubles, so they go through BigDecimal.valueOf. If stored text does not parse, I log a warning and fall back to the default instead of failing the panel. The amount unit is stored by its name and resolved with AmountUnits.valueOf, falling back to the family's default unit when the name is unknown. This relies on getName() matching the enum constant name, which still needs a look. The amount and max amount defaults come from whichever unit is restored, so a changed unit brings its own default amount. Validity time and unit use getInt, which already returns the default on bad input.

For the enums (alert event, repeats, number format) I write one generic restoreEnum helper that returns the default for a missing or unknown name and logs the name. Alert event and number format default to the first constant, and repeats defaults to ONCE. The alert sound is a URL, or null when none is chosen. Saving null removes the key and flushes instead of storing an empty string. A malformed stored URL also reads back as null. The email address is never stored as null. restoreOrderNotificationOn reads the workspace node and defaults to true.

The historical data manager settings are public methods on the implementation only, since the interface does not need them yet. They cover visibility, location and size; location and size are each saved as separate integer keys and read back as null when either part is absent. Export directory, date format, delimiter and format are kept in a separate export node. The directory defaults to the user's home and the format to null.

The test should pin the central promise. XAUUSD must map to GOLD, and saving 1.5f slippage for gold must restore as BigDecimal "1.5". EUR/USD's family must still return the currency-pair default, which shows families do not leak into each other. An unset amount unit must come back as the family's default unit. The test should point the settings directory at a fresh temporary folder, so no earlier preferences influence it.